The shared view model behind the order cancellation flow in My Orders is wired to a separate set of types: its orders use case, mapper, analytics tracker, access-token provider and error-trigger contract all come from outside this app's own domain and presentation layers. As a result, the cancel items screen and the cancel order screen cannot be built on it here. I want the cancellation flow to run on the app's own My Orders use case, mappers, analytics and error handling, with unchanged behaviour: selection, reason, summary, payments, the cancellation-window check and the final cancel request.

Right now CancelItemsSharedViewModel takes a MyOrderDetailsMapper, a CancelOrderMapper, a MyOrdersUseCase from the myorders package, an OrdersTracker and an AccessTokenProvider. It implements ErrorTrigger, which forces showError and errorEvents to be overrides, and it exposes errors as LiveData<RetryableError> through an ErrorTriggerViewModel. None of these are the types the rest of this app's My Orders code is built on. So the two cancel fragments can't get a view model from the app's own injection. I want both fragments to share one activity-scoped instance, built from MappersInjection, UseCasesInjection and FrameworkInjection. That only works if the constructor asks for what those provide.

The fix is to retype the dependencies. The parcelable mapper becomes MyOrderDetailsParcelableMapper. The cancel mapper becomes CancelItemMapper in the same package. The use case becomes the domain MyOrdersUseCase, analytics becomes MyOrdersEventsAnalytics, and the token provider becomes LocalAccessTokenUseCase. Each call site then moves to the new names: toItemCancelBody, mapToItemDomainModels, getCancelPaymentItemsUi and toCancelSummaryRelease on the mapper. On analytics they are trackOrderCancelled, trackCancelAllTapped, trackCancelSelectedItemsTapped and trackConfirmAndCancelTapped. I could have kept the old interfaces and written adapters around the app's classes, but that leaves two parallel abstractions to keep in sync. The view model has no other users of those contracts, so changing its constructor is simpler.

Error handling changes shape. I drop the ErrorTrigger interface, so showError and errorEvents become plain members. errorEvents now comes from ErrorTriggerViewModelImpl's onDataError as LiveData<ErrorEvent>. AuthError becomes an alias for the common domain Error type, so the showError signature reads the same. Any observer of errorEvents has to handle ErrorEvent now. The fragments are new and written against that type, but other callers still need a look.

Some smaller behaviour points need care. The domain cancelOrder takes only orderId, etag and the body, so the shouldUseOrdersMicroservice argument goes away. The onStart/onCompletion progress flag around the request stays as it is. profileFeatureFlagsHelper is still injected, and I need to check whether anything else in the class still reads it before deciding it stays. The analytics call takes lists, so the product id and reason sets are converted with toList. The order is then whatever the set's iteration order is, which is fine for tracking. In updateReasonAndItems, getOrderItems().value can be null if no items have been published yet. I post orEmpty() so the selected-items observers always get a list. In the cancellation-window check, toTimeZone is called as a plain function on the parsed date instead of as an extension. The null fallbacks to TimeoutExpired(true, "") stay for both a failed parse and a failed zone conversion.

Beyond this file, the cancel fragments have to obtain the view model through a factory fed from the injection objects. CancelItemMapper needs an activity, probably for string resources. MyOrdersEventsAnalyticsImpl is built on the framework analytics service. I should confirm that MappersInjection and UseCasesInjection actually expose the parcelable mapper, the orders use case and the local access-token use case. I also need to confirm that CancelItemMapper's method names match the calls above.

For tests, I want cancelling selected items to call cancelOrder with the order id, the etag and the body from toItemCancelBody. cancelSucceeded should become true when the request starts. The Full versus Partial order type should reach trackOrderCancelled along with the listed ids and reasons. Confirming should fire trackConfirmAndCancelTapped before the window check, and the all-items and selected-items taps should map to their distinct events. An unparseable cancellation limit should report the timeout as expired. updateReasonAndItems should post an empty list when no items are loaded. showError should surface an ErrorEvent through errorEvents.